Exam and lesson durations show the wrong time whenever the device is not on UTC. In a zone such as Asia/Kolkata, an exam over an hour long shows hours that are shifted by the zone offset, and the minutes can be off by the half-hour. This affects the countdown label during an exam and the result dialog's time taken and time left. Durations should read the same in every time zone, because users rely on them to pace timed exams.

Every place that prints a duration treats it as a point in time. The result dialogs in MemoStep6Lesson multiply seconds by 1000 and pass the value to %tT, or to %tM and %tS. The exam countdown in MemoStep6Lesson, LessonExamTimer and LessonCountdownTimer does the same with a remaining-milliseconds value. The date/time conversions read that number as milliseconds since the epoch, shown in the default time zone. UTC+5:30 adds five and a half hours, so 01:01:40 becomes 06:31:40, and even the minutes-only form moves by 30 minutes. The output is correct only at a whole-hour offset of zero.

I could pin the formatter to UTC. That would keep the date machinery in use for something that is not a date, and %tT would still wrap past 24 hours. Plain integer arithmetic avoids both problems: hours, minutes modulo 60 and seconds modulo 60, each zero-padded with %02d. Some values are seconds and others are milliseconds, so the divisors must match the units at each site. The threshold checks (> 3600 seconds, > 3600000 ms) stay as they are. A duration of exactly one hour still takes the minutes form, where it prints 00:00, just as it did under UTC. Hours are no longer limited by the clock, so very long durations print as 25 and up instead of wrapping.

The test needs an exam longer than an hour. I'll turn the fixed repetitions value in the selection helper into a field and set it to 3700. The test sets the default zone to Asia/Kolkata and restores it in a finally block. It then checks that the label shows " 01:01:". After one correct answer it checks that the result dialog shows a short time taken ("\r\n00:0") and a time left of "\r\n01:01:".